The network diagnosis config only lets host apps read its options. It has no way to set them from outside. Apps that embed the diagnosis screen cannot change the WeChat sharing support, email address, log detail display, toolbar background, navigation icon, title centering or toolbar height. They need to set these values in code so the screen matches their own look and features.

NetDiagnosisConfig keeps its options in static fields: supportSendWechat, email, showLogDetail, toolbarThemeBackground, navigationIconRes, titleCenter and toolbarHeight. Each has a public static getter, such as getEmail or getTitleCenter, but nothing writes to them from outside the class. Whatever defaults they start with are fixed for any caller. That is the gap. The diagnosis screen probably reads these getters, so once callers can change the fields, the screen follows without further work.

I'll add one public static setter per field, matching the getters' style and types: boolean for the flags, String for email, Drawable for the background, and int for the icon resource and height. A builder or an instance-based config would be cleaner, but everything here is already static. Matching that keeps current callers of the getters unchanged. The setters assign through the class name, NetDiagnosisConfig.field, because a parameter with the same name shadows the field. Nothing is validated, so null email or drawable values pass straight through. Whether the screen copes with those still needs a look. A simple test should set each value and check that the getter returns it.